The labels screen code still uses the old `entities.Label` type, while the rest of the app now works with `app.data.LabelRecord`. The screen's actions, rows, UI state and the default-label checks should all handle labels as `LabelRecord`, so that label saving and default-label handling keep working.

In `UrlOrLaunchAction`, the `else` branch casts `onUrlClick` to `entities.Label`, passes it to `AppUtils.isProductivityDefaultLabel`, and uses its `name`. When the default label is saved, it is saved under the name passed in as `onAction`, not its stored name. Elsewhere, `Item.label`, `ScreenUiState`, `LabelChecks.isDefault`, the seeding `DeferredAction`, and the screen's `shownName` and `LabelEditor` are all moving to `LabelRecord`. The values reaching this cast will then be `LabelRecord` instances, so a cast to `Label` would fail at runtime with a `ClassCastException`. The cleanest fix is to swap the import and the cast target. A wrapper or converter between the two types would only keep a dead type alive.

The behaviour must stay the same: the default-label branch still takes the name from `onAction`, and other labels use `config.name`. `AppUtils.isProductivityDefaultLabel` probably also needs to accept `LabelRecord`, and I still need to check that. A test should pass a `LabelRecord` through this branch and check which name is saved for the default label and for an ordinary label.